The factory methods that InfoActionImpl uses to get its category and relationship histogram builders are named createEdgeQuery and createGroupQuery. These names say nothing about what the methods return. The call sites should name what they build, so the summary code reads correctly and is easy to maintain.

In InfoActionImpl, the data summary builds two histograms through the factory. createEdgeQuery returns a HistogramBuilder<Concept> fed with categories. createGroupQuery returns a HistogramBuilder<TopConcept> fed with relationGraph.getAll(). Neither name hints at a histogram, and "edge" versus "group" does not map onto "category" versus "relationship" at all. ServiceFactory is being renamed across the board so that each factory method is named after the type it creates: createCategoryTreeMapper, createNodeMapper, and so on. The two histogram methods become createCategoryHistogramBuilder and createRelationHistogramBuilder. This file only needs its two call sites updated to match.

This is a pure rename. The chained buildHistogram, setLabel and setDescription calls stay as they are, and so do the message keys. The factory bodies keep their behavior: the category builder still has its exclusion predicate, and the relation builder still accepts everything. Other callers of the old names elsewhere in the project probably need the same update, and the compiler will find them. No new test logic is needed. Existing summary tests should still produce the same histograms and labels.